PasswordCheckActivity still binds its view and presenter to the contract in the `common` package. The other screens are moving their contracts into `app.api`, so this screen should use the `app.api` password contract. That keeps every screen's view/presenter contracts in one package and lets the old contract be retired. Behaviour must not change.

PasswordCheckActivity implements PasswordContract.PasswordView from `common` and keeps a PasswordContract.PasswordPresenter field. That field is set by attachPresenter and by setPresenter(Object), which casts its argument. The click handlers hand the password check and the visibility toggle to this presenter. Other screens, such as PraiseResultActivity, are already being switched to contracts in `app.api`, so this one should follow. The import of PasswordChangePresenter already comes from `app.api`. I'm pointing the activity at PasswordContract2 in `app.api`, which keeps the nested PasswordView and PasswordPresenter names. That means I only retype the interface, the field, the attachPresenter parameter and the cast in setPresenter. I'm not keeping both contracts in use.

The risk is a mismatch. The presenter handed to setPresenter has to implement PasswordContract2.PasswordPresenter, or the cast will throw at runtime. I still need to check that PasswordChangePresenter, or whatever calls setPresenter, builds and passes that type. I also need to confirm that every method overridden from PasswordView exists in the new contract with the same signature. A test should attach a presenter through setPresenter and confirm that tapping login still reaches the presenter's check.